The web dialog screen no longer builds against the shared web and click-handling code it depends on. The request-parameter map, the title-styling check on `from`, and the click handler's signature all need to line up with the types those APIs expect. The screen's behaviour must stay the same: the same parameters sent, the same dark styling rule, and the back button still closing it.

`WebDialogActivity` builds its launch parameters as a `hashMapOf<String, String?>`, but whatever receives that map probably expects non-null values. Every value put in the visible part (`fromForWeb`, `from`, the `isNight` flag) is a plain `String`, so declaring the map as `String, String` costs nothing there. I still need to check how `chapterId` and `url`, which are nullable, reach the map. If either is put in directly, it needs a guard.

The title-styling check calls `from.startsWith` on what is probably a nullable property. `TextUtils.isEmpty` rules out null at runtime, but the compiler does not see that, so the calls don't compile. Switching to `isNullOrEmpty` would let Kotlin smart-cast, but a mutable property may not smart-cast anyway. Asserting with `!!` after the existing emptiness check keeps the exact condition: dark styling in night theme, or when `from` is non-empty and starts with neither "1" nor "3". The `onClick(v: View?, id: Int)` override probably no longer matches a base declaration that takes a non-null `View`, so it becomes `View`, as in `UserInfoActivity`. Callers such as `BaseWebFragment.toTopUp` now pass `from`/`fromForWeb` by name to `showCharge`. A test should cover the styling rule for empty, "1", "3" and other prefixes, and the contents of the parameter map.